ThemeColors resolves theme attributes through the project's own ThemeAttributes helper, even though the Material resources library already provides the same attribute lookups. The color helpers should use the Material library's attribute resolution so the behaviour matches Material components and a second lookup path no longer needs upkeep.

ThemeColors currently sends every theme lookup through ThemeAttributes. resolveAttrOrDefault calls resolve and falls back to defaultColor when it gets null. resolveAttrByName calls resolveOrThrow with the color name, and resolveViewAttr calls resolveFromView. I want these to rely on the Material resources library's MaterialAttributes helper, so I import com.google.android.material.resources.MaterialAttributes. The first two methods map one to one onto its resolve and resolveOrThrow(context, attrId, name). The view case is less direct. The Material helper has a resolveOrThrow overload that takes a View, so I call that rather than keep a view-specific method.

The null check in resolveAttrOrDefault stays, because resolve can still return null for a missing attribute. What I need to check is that the View overload matches resolveFromView: it should read from the view's context, and it should throw rather than return some other value when the attribute is absent. Because the Material helper lives in a library package, its visibility in the version we depend on still needs a look. Once these callers no longer use ThemeAttributes, it may be removable, but other callers need checking first. Tests should cover three things: a present attribute returns its data, a missing one returns the default, and resolveViewAttr throws on a missing attribute.